Phone-and-code login finishes in its own copy of the account-login handling. A success should hand the login result to the view and a failure should show the message. The two flows should end identically so they cannot drift apart when one is changed.

Today PhoneLoginObserver extends BaseObserver<LoginEntity> and keeps its own public final presenter. On success it calls presenter.view.handleLoginResult with result.getData(). On failure it calls presenter.view.showToast with the message and ignores needReTry. AccountLoginObserver probably does the same. I still need to confirm that it is a BaseObserver<LoginEntity>, that it has a (LoginPresenter, DialogView) constructor, and that its success and failure behave identically. Any difference there becomes the phone flow's behaviour too.

I'll make PhoneLoginObserver subclass AccountLoginObserver and keep only a constructor that passes both arguments through. Pulling a shared parent out of both would be heavier for the same outcome. The class name stays, so callers that build it need no change. One risk remains: its own presenter field goes away. Anything that reads it needs a look, although AccountLoginObserver probably exposes an equivalent.

A test should check that success passes the data to handleLoginResult and that failure shows the given message.